The match report screen has rows for each side, such as goals and shots, but nothing in gameplay records those events, so the rows don't reflect what happened on the pitch. Goals, shots, saves, fouls and cards, corners, tackles and similar events should be tallied per side as they occur. Then at half time each side's goal count equals its score, and its shots are at least its goals.

The report is drawn by drawStatsPanel from teamStats, a per-side table of counters, but nothing in play writes to it. The Unit class already has the points where the events happen. One is the pass branch that bumps mapData.statB when the receiver is the owner slot. Another is the shot setup that sets bounceBoost and buttons before kick. A third is the non-power kick path for modes other than 2 and 9, then the successful tackle that bumps u.statC, and finally startAction when action is 5. In GameState and GameObject there are matching points: goals through fillTurnRecord, fouls and yellow and second-yellow cards, the end-line restart, and the save-like hint case. I'll put one GameCanvas.incrementCount(side, row) call at each, with a fixed row index per event kind. Rows I'm using are 0 for goals, 1 shots, 2 on target, 3 corners, 4–6 fouls and cards, 8 passes, 9 tackles, 10 other kicks, and 11 for the action-5 start.

I'm not deriving the counts from the existing statB/statC fields. Those are per unit and don't cover every row. A central per-side increment keeps drawStatsPanel simple. Each call uses the acting unit's team.side, and the corner uses 1 - racer.team.side because the other side gets the restart. A goal must be counted on both scoring paths, or the goals row will drift from score. A test should run a quick match to half time and check that stats[side][0] equals each team's score and that shots are at least goals. It should also check that some shots were counted.